Syncing gets stuck or misbehaves after a failure. If fetching the blob upload address fails, or none comes back, the queue stays flagged as running, so a new run cannot start cleanly and the spinner never stops. An upload that fails in some ways is not flagged, so the same blob is tried again at once. Sign-in settings also go stale: a "has linked accounts" flag that was once true is never cleared, and an explicit default group can be replaced by the first group in the list.

Right now the sign-in preference code in App writes HAS_LINKED_ACCOUNTS only when it is true, so an account that no longer has linked accounts keeps the old true value. I will always write the boolean. The group fallback is similar: when there are no enterprise ids but there are group_ids, it sets DEF_GROUP to the first group even when def_group was just stored a few lines above. I will use that fallback only when def_group is null.

The blob upload queue is the larger issue. When get_upload_url ends with status 4, the code logs the error and breaks. When z.url is null it logs and returns. In both cases queue_running stays true, so the app still counts the run as active. I will clear queue_running in both places. I would rather do it at the exact exit points than in some wider wrapper, because the success path keeps the queue going and should not be touched. In the upload result handling, BlobNeedsSave is set to 2 only inside one inner branch. Other failures leave the response marked as needing a save, so the queue probably picks the same blob again straight away. I will move the marking to after that inner branch so every failed upload is flagged and the queue moves on. The JSONException catch still does not mark the blob, and that path may need a look.

QueueActivity also has to hide its spinner once queue_running is false, and it should keep its receiver until onDestroy. A test should check that a failed upload leaves sync_status at 2 and queue_running false. After the blob is reset to 1, a run with no upload address should leave queue_running false and the status still at 1.